When the onboarding background notification has already been shown, the subscription still ends in an error that gets silently discarded, and every other failure is discarded the same way. The already-shown case should finish quietly as a normal outcome, while real failures should surface instead of vanishing.

Right now `subscribe()` reads the shown flag, filters out the `true` case, and otherwise watches lifecycle events for an `ON_STOP` before onboarding is dismissed, taking the first enabled notification with `firstOrError`. When the flag is already set, the filter leaves nothing, and `firstOrError` turns that emptiness into a no-such-element error. The empty `onError = {}` hides that, but it also hides genuine failures from `getNotificationData` or the use case, so a broken lookup looks exactly like "already shown".

I'll use `firstElement` so the chain becomes a Maybe: the already-shown path simply completes, and the first enabled notification still reaches `saveAndSchedule` once per subscription. I'll drop the blank error handler so real errors are no longer swallowed. They will probably go to the global Rx error handler, and I still need to check whether that handler crashes or only logs. I also need to update the comment so it says the chain ends empty when the flag is set.

A test should pin down three things. With the flag set, nothing is scheduled and no error occurs. With the flag unset, an `ON_STOP` with an enabled notification schedules exactly once. A disabled notification does not schedule, and the chain keeps waiting.